The detail and list fragments build their option and context menus with calls like menu.add(0, id, 0, title), where the group and order arguments are bare zeros. A reader cannot tell whether those zeros mean "no group, no order" or some real group or position. They also look a lot like the nearby numeric item ids, and the ids 0x02 and 2 are reused between option and context menus. I want every such call to state its group and order arguments by their meaning, using the framework's own names. Menu behaviour must not change at all.

Right now, in onCreateOptionsMenu, this fragment adds extra items after inflating the XML menu: "Add Image", "Change Image" or "Remove Image" under id 0x02 or 0x04, "Delete" under 0x03, and the three meridian and points toggles under 0x05 to 0x07. In onCreateContextMenu it adds "Copy" under 0x02. Every one of these calls passes literal 0 for both the group id and the order. The item ids are also small hex numbers, so the argument list reads as three numbers in a row, and it is easy to misread which one is the id.

The framework already defines Menu.NONE as the constant for "no group" and "no specific order". Its value is 0, so putting Menu.NONE in the first and third argument positions changes no behaviour. The items keep the same ids and end up in the same groups and positions. The sibling fragments have the same pattern, so I'll make the same substitution in all of them at once. That keeps them consistent, and one fragment won't be left reading differently from the rest. The sibling files are NutritionDetailFragment, AuricularDetailFragment, HerbDetailFragment, TongueDiagDetailFragment and ItemListFragment.

I'm deliberately not touching the item ids here. The hex literals 0x02 to 0x07 could be turned into named constants or switched to Menu.FIRST-relative values like HerbDetailFragment uses. But onOptionsItemSelected and onContextItemSelected probably match on those exact numbers. Renumbering them, or even just naming them, goes beyond this cleanup and risks breaking the handlers. The bare zeros passed to menu.removeItem(0x00) also stay. That argument is an item id, not a group or order, so Menu.NONE would be the wrong name for it. Using it there would blur the meaning this change is trying to make clear. I also leave the existing prompt strings alone, including the "Merdian" spelling, because this change is only about the arguments.

For edge cases, every call site gets Menu.NONE in both the group and order positions, with no mix of 0 and NONE left in one call. The ternary ids like (hasAltImage ? 0x04 : 0x02) must stay exactly as they are. Menu must be imported in each file. This fragment probably already imports it, because it implements onCreateOptionsMenu(Menu, …), but I'll check each sibling file as I go. A quick search for "add(0," across the project will show whether any call site is left, including ones in files I haven't opened yet.

There is little to test, since nothing observable changes. A useful check would be to build the options menu for a record with currentPointId above 1000 and for one at or below it, then confirm the item ids, titles and their order are the same as before. The same check applies to the context menu's Copy item under id 0x02. A compile across all affected fragments is the main safety net.